The picture-selector request code is written as the bare literal 188 in many places. PictureUtil's four launchers pass it to forResultSingleVideo, and several activities and a fragment compare against it in onActivityResult. Nothing ties the launch side to the result side, so changing the value in one place silently breaks result handling in another. One PublishActivity also checks resultCode against -1 rather than RESULT_OK. I want every launcher and every result handler to refer to the same named picture-selector request code, so the two sides cannot drift apart and a reader can tell what the number means.

In PictureUtil, the four picker entry points (the gallery picker, pictureImage, cameraPhoto and cameraVideo) all end with forResultSingleVideo(188). On the receiving side, EditUserInfoActivity, PersonalHomepageActivity, the publish screens, CaIdentityAuthenticationNextActivity, PersonalPhotoFragment and TrendsPushActivity each switch on requestCode with case 188. PublishTrendsActivity passes 188 into PictureSelectorConfig.initMultiConfig and carries a comment warning that both places must change together. That comment is the whole problem: the link between sender and receiver depends on people keeping matching magic numbers.

The picture library already defines PictureConfig.CHOOSE_REQUEST as its selection request code. I'll use that constant everywhere rather than add an app-level constant. That way the library's own name is the single source, and callers that use PictureSelector and PictureSelectorSingleVideo refer to the same thing. A case label needs a compile-time constant, so I should confirm that CHOOSE_REQUEST is a static final int. I also need to confirm that its value is 188, so runtime behaviour stays identical and no caller I miss ends up mismatched. Every file needs the PictureConfig import. The PictureUtil comment noting that all four launchers share one code still holds, so I'll reword it to name the constant. The same goes for the PublishTrendsActivity comment. While I'm in PublishActivity, I'll change resultCode == -1 to RESULT_OK, which is the same value but readable.

This is purely a naming change, so behaviour should not move. After the edit I'll search the project for any remaining literal 188 in picker launches or onActivityResult switches, including the files I'm not touching directly. A useful check is a simple test that asserts PictureConfig.CHOOSE_REQUEST equals the value the existing handlers expect, or a manual run confirming that each picker still delivers its selection.